The preference cache that wraps the Tray store is written against types and calls whose names are unclear: c_2, b_2, g, e.h.a_2, and single-letter methods such as a(k, v) and a(this). Nobody can tell from the code which store call a getter makes, what the change listener is, or how work is scheduled. That makes the cache hard to review and risky to change. It should be written against the Tray and RxJava public APIs so each call says what it does. The listener registration methods should also read clearly.

Today the cache opens its store lazily in ensureStore, under a lock, by constructing b_2 with context, prefsName and mode, and then calls a(this) on it. Each putX schedules a task on the shared executor through e.h.a_2.a(executor).a().a(...) and then writes the text form of the value into memoryCache on the calling thread. The typed getters all call trayStore.a(k, v) and fall back to the default v on any Throwable, which includes the null store case. getString checks memoryCache first. onTrayPreferenceChanged takes a Collection<g>, calls ensureStore, and schedules NotifyChangedTask.

The behaviour is fine. The problem is legibility. Every getter calls an overloaded a(k, v), so the only thing that picks the boolean, int, long or String read is the static type of the default. The same is true of b(key, value) in the write tasks. The scheduling chain tells me nothing either. From the way they are used, b_2 is Tray's TrayPreferences, c_2 is OnTrayPreferenceChangeListener, and g is TrayItem. The chain is probably Schedulers.from(executor).createWorker().schedule(...), and the main-thread chain in NotifyChangedTask is probably AndroidSchedulers.mainThread(). I'll express all of it through those public APIs.

I'm choosing direct renames over a thin adapter or type aliases. An adapter would hide the same ambiguity behind yet another name. I'm also keeping the one-worker-per-call shape and the order of "schedule store write, then update cache" exactly as they are. Caching a single worker or merging the put paths would change timing, and that belongs in its own review. The one naming choice I'm making is on the public side: addListener and removeListener become registerListener and unregisterListener, to mirror registerOnTrayPreferenceChangeListener on the store.

The overloads are where this can go wrong. Each a(k, v) has to become the getter that matches its default's type: getBoolean, getInt, getLong and getString. Each b(key, value) becomes put with the same argument types. A slip here would still compile, for example an int default going through a different overload, and reads would quietly change. In NotifyChangedTask, b(), c() and a() on the item have to map to module(), value() and key(), and the store's a() maps to getName(). The comparison keeps only items whose module equals the store name. Keys not already cached stay uncached. A null value removes the cached entry. Listeners are still notified on the main thread after the loop.

Other code has to move with this. The Put*Task classes and NotifyChangedTask need to implement rx.functions.Action0, and ChangeDispatcher needs to implement Action2 and cast to OnTrayPreferenceChangeListener. Every caller of addListener and removeListener has to switch to the new names. I still need to search the project for those, and for any other code that touches trayStore or listeners directly, since both fields are package-visible.

Tests should pin down the type mapping: a value written with putInt, putLong, putBoolean or putString reads back with the matching getter. A getter should return its default when the store cannot be opened. A put should be visible in the cache right away, before the scheduled store write has run. For change notifications, a test should cover a TrayItem from another module being ignored, an uncached key staying uncached, a null value evicting the entry, and a differing value replacing it. Finally, a listener added through registerListener should receive the same collection, and one removed through unregisterListener should not.